The sign-up screen builds its text colours through an unclear helper, `android.support.v4.app.a.c`, and is not written against any documented support-library API. Several other views and adapters do the same, one of them through yet another unclear name. This code is hard to read. It only works if the support library happens to expose those exact names, so a library update can easily break the build. Colour lookups should go through the support library's documented compatibility call, the build should not depend on those names, and every label and field should keep the same colour as today.

Right now every text colour in `SignupView` comes from `android.support.v4.app.a.c(context, R.color.…)`. That covers the brown title on the email-login screen, the black labels and `EditText` fields for email, user name, password and confirm password, and the gray agreement text. The helper takes a context and a colour resource id and returns a colour int that goes straight into `setTextColor`. The name tells a reader nothing, and I can't find it anywhere in the support library's public documentation. The same call appears in `SoundSettingsView`, `InfoView`, `LevelUpView` and `WalletHistoryAdapter`. `VocabListAdapter` uses a different unclear name, `android.support.v4.b.b.c`, for what is plainly the same job.

The trouble is that these call sites rely on class and method names that are not part of any stable API. If the support artifact changes, or is built differently, these references can stop resolving. The code also gives no hint of what is being called. Since two different unclear names are used for one operation, the call sites have probably already drifted apart.

The documented equivalent is `android.support.v4.content.ContextCompat.getColor(Context, int)`. It has the same shape as the existing calls: context first, colour resource id second, colour int returned. Each call site can switch to it without touching the surrounding code. I considered wrapping it in a small project helper, since `AppUtils` already holds scaling utilities. But that would add an indirection with no behaviour of its own, and `ContextCompat.getColor` is already short and well known. I also considered adding an import and calling `ContextCompat.getColor` unqualified. The existing code fully qualifies the package at every site, so I'll keep fully qualified names. That keeps each edit to a one-token swap and leaves the imports alone in files I'm only touching for this.

On behaviour, `ContextCompat.getColor` resolves the resource through the context, using the theme-aware lookup on newer platforms and the plain resources lookup on older ones. The colours involved are `color_brown`, `color_black`, `color_gray`, and in the wallet adapter `color_lt_green` and `color_red`. For plain colour values like these, the result should be the same int as before. None of them needs a context other than the one each view already holds. In `SignupView` the agreement text gets the gray colour and then, right after, a hard-coded `0xff0000ff` through a second `setTextColor`, so it ends up showing blue either way. That override is not part of this task. I'm leaving it as it is and noting that it deserves its own look.

Besides `SignupView`, the same swap has to happen in every other place that calls either unclear helper. That includes `SoundSettingsView`, `InfoView`, `LevelUpView`, `WalletHistoryAdapter` with its four status branches, and `VocabListAdapter`. I'll search the whole project for both `android.support.v4.app.a.c` and `android.support.v4.b.b.c`, because any reference left behind keeps the build tied to those names. I also need to confirm the project's support-library dependency really provides `android.support.v4.content.ContextCompat` with `getColor`. Older artifacts may not have that method.

For verification, the project must compile with no remaining references to either old name. A UI or instrumentation test on `SignupView` should check that each title, label and input field has a current text colour equal to `ContextCompat.getColor` of its expected resource: brown for the email-login title and black for the form labels and fields. Similar checks on the wallet history rows should cover all four status values, since each branch sets a different colour.